Turning a contact's phone numbers from the proto message into model phone entries currently means copying the read-only proto list into a mutable list first, just to reach a conversion that only works on mutable lists. I want a plain conversion that takes the proto's read-only list directly and keeps the entries in order, with empty giving empty. The other model classes should be able to reuse it without the extra copy.

Today the ZRCCloudContact proto constructor fills phoneInfos by calling toMutableList() on proto.phoneNumbersList and then calling the extension fromPhoneInfoProtoList() on that copy. The copy exists only because of the extension's receiver type, so every caller pays for it and has to know about it. The sibling model files are gaining top-level functions that take a List of proto messages and map each one to a model object: camera settings, com devices and media devices. So I'll write the phone conversion the same way, as a top-level fromPhoneInfoProtoList(list: List<PhoneNumber>) that returns list.map { ZRCPhoneInfo(it) }, and I'll import PhoneNumber. I'm not keeping the extension with a different receiver, because a free function matches the neighbouring files and reads naturally when other constructors call it.

Since map is used, the order and the count follow the input, and an empty list gives an empty list. I still need to check that phoneInfos accepts a read-only List, and whether other callers of the old extension exist and need moving. A test should cover an empty list and a multi-entry list, and check that the order is kept.